The Smoke emitter describes its min/max ranges with a type called BallState: the emit interval and the puff speed range. That name says nothing about a pair of float bounds. The same kind of range type is imported from several unrelated packages across the codebase. I want Smoke and its subclasses to use one clearly named shared float-range type, so the intent reads plainly and stays consistent with the rest of the project.

Today Smoke declares emitInterval and puffSpeedRange as BallState, imported from app.render. The constructor sets them to (100, 400) and (0.100F, 0.150F). SmokeDefault overwrites both with values derived from wind force. Each range is just a lower and upper float bound, but the type name suggests physics state. Other classes pull their "BallState" from lib.core, engine.core, engine.base, core.util or app.common. So the same concept has several homes and a misleading name. I will switch these fields, and the imports they depend on, to lib.core.FloatRange. That is one shared type rather than a local rename of the app.render class. The project-wide move touches spawners, animations, balloons, planes, clouds and shooting stars in the same pass.

The constructor arguments stay identical, so behaviour should not change. That assumes FloatRange exposes the same bounds accessors that Smoke's emit and puff logic reads. Those call sites, and RandomUtil.inRange, probably need a look to confirm they accept FloatRange. A test should check that a default Smoke still has emitInterval at 100–400 and puffSpeedRange at 0.1–0.15. It should also check that SmokeDefault's wind-derived ranges still come out the same.